The client-output test helper makes every caller choose between what the client prints to standard out and what it logs to standard error, so a test can never see both in one capture. That choice is easy to get wrong, and it breaks whenever log output and printed output end up on the same stream. I want the helper to return everything the client prints and logs while it plays the given lines, with no mode argument.

Today `output(Main client, boolean printed, String... lines)` saves both `System.err` and `System.out`, swaps exactly one of them for a `ByteArrayOutputStream` depending on `printed`, plays the lines, and restores both in a `finally`. Callers that check log messages, such as "Could not cycle keybind sets" or the autosave failure count, pass false. The atlas test that looks for the "[open]" line passes true. The split assumes logs go only to stderr. Once the client's log output is routed to standard out as well, probably through a logging setup change elsewhere, the false branch would capture nothing. I'd rather have one capture point than keep a flag that callers must get right. So the helper should redirect only `System.out` and restore only it. Nothing else is replaced, so nothing else needs restoring.

Every caller has to drop the boolean. That means both calls in this class and the one in `SetsInAtlasTest`, plus any others the project has. One thing still needs a look: the log appender must resolve `System.out` when it writes, not hold a stream it grabbed at startup. Otherwise the redirect would miss the log lines. The tests should keep pinning three things: the "Could not cycle keybind sets" message still appears, "Could not autosave" shows up exactly once across the ticks, and the "[open]" path still shows in the captured text.